The code in MyQuestionResultActivity is hard to read because its local names don't match what they hold. An ImageView variable is called backTextView. The HTTP callback parameters are named arg0 and arg1. The TextView created for each answer row is textView1, in both methods that build the answer rows. Anyone maintaining the screen has to work out what each name means from context. I'd like the names to describe their contents, with no change to behaviour, layout, network handling or the text shown to users.

Right now init() looks up forwardImageView and hides it, then reuses the same local for bottonBackButton and attaches onClickListener to it. That local is named backTextView even though it is declared as an ImageView and never holds a text view. The network callback passed to utils.send takes onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). Inside onSuccess, arg0.result is printed and then handed to Gson to build questionBean. Both methods that add answer rows make a TextView named textView1, set its text to the letter, the result in parentheses and the answer, style it, and add it to questionLayout.

Nothing is broken at runtime. The problem is that the names hide intent. Those arg names are placeholders, and backTextView reads as the wrong widget type. I'll rename them: imageView for the reused ImageView, error and msg for the failure parameters, responseInfo for the success parameter, and answerTextView for each row's TextView. Every use of each renamed variable within its scope has to change with it. In onSuccess that means both the println and the gson.fromJson call must read responseInfo.result, or it won't compile.

I thought about giving the ImageView local two separate variables, one for the forward icon and one for the back button, since the single reused local is the real source of the confusion. I'm keeping one variable with a neutral name instead. It fits the current structure, holds the type correctly, and keeps this a rename only. bottonBackButton is a resource ID, and its spelling is a layout matter I won't touch. The two answer-building loops are near copies of each other, and pulling them into a helper is tempting. That would move more than the names, though, so both loops keep their structure and only get the new name.

There are a few things I need to check. None of the new names may shadow a field. error, msg, responseInfo and imageView should be checked against the class's fields, and also against anything the anonymous RequestCallBack could capture from the enclosing class. Since error is unused in onFailure, that rename only makes the signature clearer. The existing comments about the retCode handling and the row format stay accurate because none of the logic moves.

There's no new behaviour to test. What a check should hold is that things look the same as before. The forward icon is still hidden. The back button still has its listener. A successful response still parses into questionBean, and a failure still prints the message. Each answer row still shows text like "A   (3)Yes" at size 18 with the same colour and padding. A clean compile plus a manual pass over the result screen should be enough.